The view binding for the user-profile screen (MyUserMessageActivity) calls the butterknife Utils helpers through single-letter names, a, b and c. It is unclear what each call does, and they probably don't match the helper names the rest of the project uses. The newer binding for the bind-phone screen uses the descriptive helpers. The profile binding should use those same helpers. It should still find the head image, nickname, sex, birthday and description views, and still route clicks on the head image and the sex and time rows to onClick. It should read and build the same way as the other bindings.

The constructor of MyUserMessageActivity_ViewBinding binds views in three ways. A view that is both a field and a click target is fetched with Utils.a and then cast with Utils.c. A view that is only a field goes through Utils.b, with the expected class passed in. Rows that only need a click, rl_sex and rl_time, are fetched with Utils.a alone. Each call carries a description string such as "field 'ivHead' and method 'onClick'", so the intent is clear even though the method names are not.

The BindPhoneActivity binding uses two of the same patterns, field-only and field-plus-click, with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Their argument lists match these calls one for one: the source or view, the id, the description, and the class where one is needed. So a maps to findRequiredView, c to castView, and b to findRequiredViewAsType. The single-letter names probably don't resolve against the butterknife version the project builds with. Even if they do, two bindings in one project calling the same helpers by different names invites confusion. I'll rename the calls and keep the arguments exactly as they are.

I considered writing the lookups by hand with findViewById and explicit casts. I'm rejecting that because it would drop the "required view" checks and descriptive error messages the helpers give. It would also make this binding differ from the other one. The listener wiring stays as it is: DebouncingOnClickListener forwarding to target.onClick, and the headView, sexRowView and timeRowView fields that keep the clicked views. The unbind method lies outside the hunks I'm touching, and it probably needs no change, but I'll check that it still clears those fields. I'll also check the rest of the file past rl_time for any remaining single-letter Utils calls, since the hunks end mid-listener.

The edge cases are the class arguments. NoEmojiEditText for etNickname and etDesc, TextView for tvSex and tvBirthday, and ImageView for ivHead must stay the same, so the casts keep failing loudly if the layout changes. A test should inflate the profile layout, create the binding, and assert that every field is non-null and of the right type. It should also perform clicks on iv_head_img, rl_sex and rl_time and check that onClick gets the matching view. At minimum, the module has to compile against the butterknife dependency.